When a user taps Apply on the adjust panel before the live preview has finished, the adjustment can be lost or baked from a stale or half-written bitmap. That happens because the panel closes right after Apply. Apply should always commit the final adjusted pixels as one undoable step.

Right now applyAdjust launches a coroutine that joins adjustJob, then clears the override and bakes pixelOverride into a Fill mark. The panel calls cancelAdjust immediately after applyAdjust, before that coroutine runs. cancelAdjust probably cancels adjustJob and may swap it, so the join reads whatever adjustJob is by then. The in-flight preview can be cancelled, and Apply then bakes a bitmap that never received the final pixels, or it joins the wrong job. The fix is to take the preview job out of adjustJob synchronously, before launching, and join that captured reference. Nulling the field keeps cancelAdjust from reaching it. I could instead make cancelAdjust skip cancelling when an apply is pending, but that needs a flag and spreads the ordering across two functions. I still need to check that cancelAdjust does not also clear pixelOverride in a way that matters here. applyAdjust captures po up front, so it does not depend on that field afterwards.

The test should import a photo, start a HueSat adjust, update hue, and then call applyAdjust and cancelAdjust back to back. It then pumps until history changes and checks that the pixel really shifted toward red. It also checks that a single undo restores the original blue. The test helper's pump should idle the main looper rather than advance its clock in steps.